After a successful subscription payment, the app only drops its cached data before showing the success message. The user can then land on screens that still show the old subscription and account state until something else refreshes it. After payment, the app should reload its state from the server, so the new subscription shows up at once when the dialog closes and the activity finishes.

Right now `showPaymentSuccessDialog` calls `viewModel.repository.clearCache(false)` and then shows the success message. Clearing the cache only throws data away. Nothing fetches it again until some screen happens to ask. I want the success path to start a fresh load from the server instead, so I'll call `viewModel.appRepo.start(false, false)`. The two flags should give a reload that skips the local cache, but I still need to check that against `start`. The view model is moving from a public `repository` field and a `user` property to an app-level repository and a `getUser()` accessor. So the email prompt has to prefill from `viewModel.getUser()?.email`, and it still falls back to an empty string when there is no user.

The state LiveData the fragment observes probably carries nullable values now, as `SubscriptionsFragment` also makes its `Resource` states nullable. The `when` blocks over cost, order and the first state need a `null` branch that does nothing, so a missing value is ignored rather than treated as an error. A test should check three things: a successful payment starts a server reload before the dialog appears, a null state leaves the loading and error UI alone, and the email prompt is prefilled or empty as expected.